Restarting or resuming an upload job gives wrong progress and odd behaviour. Symlinks already handled are not counted as done, so a resumed job's count lags behind. The entry recorded as the last activity is read again, and a restart can reach the queue while the job still looks ready. Listeners hear "finished" when the job has only gone idle. The remote size check sends a full local path, and the job description shows the wrong id. The interface method that tells uploads from downloads also has a misleading name. Resumed uploads should report and behave correctly.

In the constructor, doneCount is taken from spec.getCompletedCount() alone. Symlinks are tracked separately in getSymlinkCount() but never added, so a restored job starts with a done count that is too low. The resume path in createChunks opens the chunk at getLastActivity(), which probably re-reads the entry already processed. I want it to start from lastActivity + 1 through loadFrom. In the restart branch, TransferQueue.submit(this) runs before setReady(false). A worker could pick the job up while it still looks ready, so I clear ready first and submit after that.

The interface method called isCancelled on TransferTask returns a fixed false here and true in AssetDownloadTask. It answers "is this a download", not "was this cancelled", so it becomes isDownload in both classes. Callers of the old name in other files probably need updating, and I still need to check them. notifyFinishedState fires when a restart succeeds, so telling listeners onIdle fits better than onFinished. UploadListener has to offer onIdle. In the size query, the server should get the entry's file name, via getFileName(), not the full local path. The value I sum should be the reported offset from getOffset() rather than whatever execute() returns. The description should name the share through getShareId() rather than getId().

Edge cases: when the last activity is the final entry, lastActivity + 1 must give an empty source, not an error. A spec with no symlinks must keep its current count. Tests should check three things. A restored job's done count equals completed plus symlinks. A resume never repeats the last recorded entry. After a restart, the job is already marked not ready when it reaches the queue. They should also check that uploads report isDownload() false, that listeners get onIdle on restart, and that the size query sends only the file name.